The app's request and response models name their properties in camelCase (recordList, isSuccess, refundRequestId, key), which probably does not match the field names the backend uses. As the models are aligned with the server's naming, every screen and presenter that reads or fills those properties must follow. That includes recharge and refund bill lists, cancelling a refund application, and phone-code and register flows. Without this the code stops compiling, or fields silently come back empty. Paging, the "no more data" toast and success handling must behave exactly as they do now.

In this presenter, the recharge and refund list callbacks read result.recordList. On pageNum 1 they clear mRecordList and replace it with the response list, or a new ArrayList when it is null. On later pages they append. A null recordList, not an empty one, is the signal for no data. cancelApplyRefund fills refundRequestId on a shared CancelApplyRefundRequest and passes result.isSuccess to RefundListFragment. All of these accessors are tied to the old camelCase model names. The models are moving to PascalCase names, probably so they line up with the backend's field names. So every reader and writer has to move with them, here and in the other presenters and activities that use the same types.

I could instead keep the Kotlin-side names and map each one to the server's field with a serialization annotation. That would leave call sites untouched. But the rename goes through the models directly, so the consistent fix is to update each access to the new name. Mixing the two styles would leave some models annotated and others not, which is harder to follow.

The edge cases are all about behaviour staying the same. The `?: ArrayList()` fallback and the separate `!= null` check have to keep reading the same property, so null and empty still behave differently. Page 1 still swaps in the response's own list object. Only the names should change; no condition or branch should. IsSuccessResponse is shared by several screens, so every user of isSuccess and key needs a look, not just this file. A test should take a sample JSON response using the server's field names and deserialize it. It should check that RecordList is filled and IsSuccess is read. It should also check that a cancel request serializes its refund request id under the expected key, and that paging with a null list still produces the empty-state path on page 1.